The Shikimori import tests repeat the same opening steps in almost every test. Each one installs a fake anime source manager, or fakes a manga or novel source. Each then signs in and opens the import, switches to the right tab where needed, waits for the source's name, ticks the first toggle, and presses Search. Those five or six lines are copied into four tests. Any change to how the import screen starts a search means editing each copy and hoping they stay alike. The tests should keep checking exactly what they check now, with that setup written once.

Today, signInThenTheAnimeListIsMatchedAndAdded and cancelInARowsDialogClearsItsMatchSoNothingIsAdded each open with the same Injekt.addSingleton for AnimeSourceManager. Its get returns the test's source when the id matches, and getCatalogueSources returns a one-element list of that source. Both then call signInAndOpenImport, wait for "Anime catalogue", click the first toggleable node and click "Search". The manga test, inside its try, and the novel test do the same search steps. They differ only in clicking a "Manga" or "Novel" tab first and waiting for the manga source's name or "Novel catalogue" instead.

The copies drift apart in small ways. Only the first anime test carries the comment that the first tick is the source's and the statuses come after it. That fact is the whole reason the tests click index 0, so it should sit beside the single place that does it. Each copy also hardcodes the order of steps: tab click, then wait, then tick, then Search. A future change to the import screen would have to be made four times.

I'll add one private helper that takes the source name to wait for and an optional tab. It signs in and opens the import, clicks the tab only when one is given, waits for the source name, ticks the first toggle and presses Search. Leaving the tab null keeps the anime tests on the first tab, which today they never click, so their behaviour does not change. I'll also put the anime source manager setup in a small installAnimeSource helper, since both anime tests build the identical object. I thought about folding the source install into the search helper too, but the manga and novel tests install different managers with different types, one returning a flow of catalogue sources. A generic installer would be awkward. Keeping install and search apart lets each test keep its own fakes.

Order matters in the manga and novel tests. The tab click has to come after signInAndOpenImport and before waiting for the source name, because the name only appears once that tab is showing. The helper keeps that order. In the manga test the call stays inside the existing try, so whatever cleanup follows in the finally still runs after it. The assertions after the search stay as they are in every test: the waits for "Наруто" and "Anixart import action import", the Mushishi and Vinland Saga checks, and the repository lookup.

The same habit fits elsewhere in the suite. In MangaReaderStartTest, four tests wait for the pager's second page and dig its first child out of the view holder. That belongs in a secondPage helper. In AnimeLibraryTab, the anime and manga update lambdas repeat the snackbar choice, and it can become a shared reportUpdate lambda. Those are separate, but they follow the same pattern.

No new test is needed. The check is that all four import tests still pass unchanged in what they assert. That confirms the helper clicks the right tab, waits for the right name and starts the search the way the inline code did. It matters most for the two tabbed tests, where a wrong order of tab and wait would fail.